The host show list screen drives its pull-to-refresh layout and list adapter through calls with unclear one-letter names, so it is hard to tell which callback refreshes, which loads more, and what finishes the refresh. Other screens are moving to the descriptive method names. This screen should do the same, and its behaviour should stay exactly as it is.

Right now `record_srl.a(...)` registers an `OnRefreshLoadMoreListener`. Its `b` callback calls `releaseResources()` and its `a` callback is empty. Then `record_srl.b(false)` turns off load-more, and when a message arrives `record_srl.g()` ends the refresh. A comment is needed just to say which letter does what, and that is the real problem: a wrong guess gives a list that never stops spinning or one that reloads at the wrong time. The sibling fragments, such as the attention and wallet record screens, map these names in the same way. I'll use the same mapping so the code reads the same across screens: `b` becomes `onRefresh`, `a` becomes `onLoadMore`, `g` becomes `finishRefresh`, and `b(false)` becomes `setEnableLoadMore(false)`.

The adapter's `setData(list)` becomes `setNewData(list)`, the same call the packet history popup uses for page 1. I still need to check that `showAdapter` supports it and that it replaces the list rather than appending. Behaviour must not change. `finishRefresh` still runs before the list is checked, and an empty or null list still hides the RecyclerView without clearing the adapter. A test should confirm four things: a pull-to-refresh triggers `releaseResources`, load-more stays disabled, every non-null message ends the refresh, and a non-empty list replaces the adapter's data and shows the RecyclerView.